The build resources go through aapt v1, which does not recognise a res/navigation folder, so navigation graphs in src/main/res/navigation never reach R. We need tests and the newer UI's host to inflate the navigation graph from a generated resource id, such as R.xml.nav_graph. Without that id the navigation-based screens cannot be opened at all.

Right now the aapt command gets the manifest, framework-res.apk, a single -S for src/main/res and -A for assets. aapt v1 has no navigation resource type, so a res/navigation directory is at best ignored and at worst makes packaging fail. Either way no id is generated for the graphs. The code that inflates R.xml.nav_graph needs some id to exist. I can't rename or move the folder in the source tree, because newer tooling expects res/navigation. So I'll copy every file from res/navigation into target/nav-res/xml, then pass that directory as a second -S. Each graph then compiles as an ordinary xml resource under its own file name.

I also need to tell aapt to skip the original navigation directory. I'll extend --ignore-assets with <dir>navigation and keep the usual default patterns, since setting the option replaces the defaults. The directory might be missing, so I'll fall back to an empty list. REPLACE_EXISTING keeps repeated builds working. A stale copy of a deleted graph would linger in target/nav-res, so that folder probably still needs a look on clean. A test should check that R.xml.nav_graph resolves and that a NavGraph inflates from it.